The group chat info screen is hard to maintain because most of its state is named with opaque identifiers. The participants adapter, the membership-requests adapter, the media card state, the group id and contact, the header, the pending-requests line, the request section and its count label all have names that say nothing about their role. So does the method that toggles the pending line. There is also a second field that only mirrors the base class's media card. I want every one of these to have a descriptive name, and the duplicate media card reference gone, with no change in behaviour.

Today GroupChatInfoActivity holds its UI pieces in fields named A16, A1L, A18, A03, A0C, A0V, A0J, A06 and A0G. The method A3f shows the pending-requests TextView when the count is above zero and hides it otherwise. onCreate builds a vertical LinearLayout with the header title, a hidden pending line, and a hidden request section. That section holds a count label and a RecyclerView on the requests adapter. Below them comes a weighted ListView on the participants adapter. onCreate also copies the inherited mediaCard into A1a and observes A18.A02 to show or hide A1a. Nothing is wrong at runtime. The cost is that no one can tell from a name what it holds, and that cost spreads to every reader of these fields. The observer class reaches into them for cases 177 to 181, and so does the Robolectric test.

I'll rename by role. A16 becomes participantsAdapter, A1L becomes requestsAdapter, A18 becomes mediaCardState, A03 becomes groupJid, and A0C becomes groupContact. A0V becomes participantsHeader, A0J becomes pendingView, A06 becomes requestSection, and A0G becomes requestCountView. A3f becomes showPendingCount. These are public fields read from outside the class, so each rename has to land in the observer and the test at the same time. I'll keep the names inside MediaCardState and the adapters as they are, such as A00, A01, A02 and A06. Those belong to other classes, and renaming them would widen the change past this screen.

For A1a I could rename it too, but its own comment says it is just the base's media card. It is only ever assigned from mediaCard, so a second name for the same view adds nothing. Worse, if the base ever swaps mediaCard after onCreate, the alias would probably go stale. I'll drop the field and have the visibility lambda use mediaCard directly. The observer's case 181 currently reads groupChatInfoActivity.A1a into a local. That read must switch to mediaCard, and I still need to check everything else in that branch. The test's media assertions move to info.mediaCard.

One snag comes from renaming A06 to requestSection. onCreate already has a local LinearLayout called requestSection, which now shadows the field. I'll assign the field through this.requestSection and add the local to root. Both refer to the same view, so the layout does not change. I'll leave pendingCount, participants, requests, participantStates and groupUpdated as they are. The observer ids 177 to 180 and the showMedia body stay unchanged apart from using mediaCardState instead of A18.

Beyond the observer and the test, I should search the project for any other reader of the old field or method names. Any missed reference would fail to compile rather than misbehave, which makes gaps easy to catch. I'll also check whether anything outside these files relied on A1a.

The existing test already pins the behaviour I care about, and it only needs the new names. With a count of 3 the pending view is visible and reads "3 pending requests", and with 0 it is gone. Two requests make the request section visible, set the count label to "2", and give the adapter two items, while an empty list hides the section. Participant states render "Ann (admin)", and clearing participants leaves the adapter empty. A group update sets the header title to "120363, 2 participants". It also shows or hides mediaCard in step with mediaCardState.A00 and sets A01 to match. If all of that still passes, the renames changed nothing observable.